The translator screen's fields carry ordering rules that nobody has written down. Several lateinit properties, including the preference store and a handful of icon views, must be set before the theme is applied, or the screen crashes on first use. The edit text has the same problem if read too early. The role of the default target-language code and the activity's double duty as TextToSpeech listener are also unclear. These should be documented so later edits don't break startup.

The Translator activity implements both View.OnClickListener and TextToSpeech.OnInitListener, so the TTS engine reports readiness back to this same instance. The class doc mentions init callbacks only in passing, and I want that to be explicit. The harder part is the lateinit fields. sessionManager is read when applyTheme calls getTheme(), and buttonEmoji and keyIcon10 through keyIcon12 are used by applyTheme without null checks. If anything runs applyTheme before they are assigned, Kotlin throws UninitializedPropertyAccessException. inputEditText has the same trap, for example through updateLastWord. The default language code field is sent as the target language (tl), while the source comes from AppUtils.sourceLanguageCode(). A reader can easily mix those up.

I'm documenting these constraints with KDoc on the fields rather than turning them into nullable types or adding isInitialized guards. Guards would hide an ordering bug instead of failing loudly, and making them nullable would change code well beyond this file's doc concerns. The MainActivity counterpart has the same sessionManager/applyTheme dependency and gets matching comments so the two activities stay consistent. Behaviour doesn't change, so there is nothing new to test. Still, a useful test would check that launching the activity and applying a theme doesn't throw. That pins down the ordering the comments describe.